Our presenters report failures through the shared base presenter, but they use several different names for the same two jobs. A non-200 response goes through one name here and another there, and a thrown exception goes through yet another. This makes the presenters hard to read and easy to get wrong when adding new requests. I want one consistent pair of error entry points in the base presenter, one for response codes and one for throwables, used by every presenter including the family screen. What users see when a request fails should not change.

Today the family presenter handles failure in two ways. When a callback gets a response whose code is not 200, it takes the response's msg, falls back to the error_occurred string when msg is null, formats it with ErrorMessages.formatErrorMessage, and passes it to handleResponseError together with the code. When an RxJava subscription fails, it passes the throwable to handleThrowable, either through a method reference as the subscribe error callback or from a dedicated failure method that first checks getView() for null. Other presenters do the same thing, but the medicine feed record presenter calls handleError for the code path. So the base class exposes at least three names for two behaviours.

The base presenter is being reduced to one method for coded errors and one for throwables. I am naming the throwable handler onError because several presenters already use that name for their own failure callbacks, which makes it the natural shared name. Once the base class changes, every call to the old names stops compiling. The fix is a mechanical rename at each call site. I want no change in logic, so the code-not-200 checks, the msg fallback, the formatting, and the early returns all stay as they are.

I considered keeping the old names as thin wrappers that delegate to the new ones. That would avoid touching many files. But it keeps exactly the confusion I am trying to remove, and new code would keep using whichever name the author saw first. Because the compiler finds every caller, a straight rename is cheap and leaves nothing stale behind.

In this file there are five places on the response-code path: the face check, the school add, the family load, and two callbacks that use an if/else instead of an early return. There are three failure methods that forward a throwable, and four subscriptions that pass the error handler as a method reference: the avatar URL fetch, the card-bind check, the avatar bind, and the unbind. The family-load failure method calls finishRefresh(true) on the refresh layout before reporting. That order has to stay, so the spinner stops even though an error toast follows.

The riskiest edge case is a subclass that already declares its own public onError(Throwable). After the rename, that method overrides the base one. If its body simply forwards the throwable to onError, it would call itself rather than the base implementation. The change-password presenter has exactly this shape and needs a look, probably by calling super.onError or removing the override. Any presenter whose onError has a different signature also needs checking, so that method references still resolve to the intended overload. I also still need to confirm that the new base methods behave like the old ones for special codes such as expired login, since the presenters rely on that.

For tests, I want a presenter test that feeds a non-200 response with a null msg and checks that the base handler receives the same code and the formatted error_occurred message. A second test should feed a non-200 response with a non-null msg. For throwables, one test should check that the error reaches the base handler, and another should check that nothing happens when the view is null. For the family load, a test should confirm that finishRefresh(true) runs before the error is reported. A compile of the whole module is the real guard that no old name survives.